When the scene list reply comes back as a success but its "items" array cannot be parsed, the failure is only printed to the log. The old list stays in place, and the listener is told the request succeeded. The same happens on both scene list requests. A malformed reply should reach the caller as an error ("数据错误") so the UI can show a failure instead of stale data.

In both success branches of SceneListViewModel, I build the Gson with the JumpTypeAdapter and parse "items" inside a try. On an exception the catch only calls printStackTrace. After the try/catch, errorMsg is set to null unconditionally, so a parse failure looks exactly like a good reply. eventItems or sceneItems keep their previous contents, and the listener gets no error. The fix is to clear errorMsg before the try and set it to "数据错误" in the catch. That order matters: if I simply set the message in the catch, the reset to null that comes after would wipe it. Keeping the old list on failure is fine, because the caller now learns the data is stale. The server failure path still sets errorMsg from response.errorMessage.

StudioListViewModel has empty catch blocks and gets the same message, so the view models behave alike. Its comment about when errorMsg is non-null needs updating too. A test should feed a success response whose items are malformed and check two things: the listener receives "数据错误", and the previous list is unchanged. A follow-up good response should clear the error.